Several fields on the MIDlet have names that misdescribe what they hold. These include the loading-animation counter (marker), the chosen difficulty level (ballCount), the language selection (levelIndex), and the per-language help start lines (savedLevels). Anyone reading the canvas or the tests gets misled about what the values mean. The fields should be renamed to say what they actually hold, and game behaviour should stay exactly as it is.

In the canvas, the loading indicator reads midlet.marker. It draws one cell per step when the value is between 0 and 3, centring the row on centerX. The computer's move calls chooseColumn(2, midlet.ballCount). A win scores 100 * midlet.ballCount + 10 * emptyHoles(). Those two uses make clear that ballCount is the difficulty level: the menu caps it at maxCount (4) and the record store saves it. So the names actively mislead. In the MIDlet, levelIndex indexes languageCodes, and savedLevels gives the help scroll start for each language. The fix is a pure rename: marker becomes loadingStep, ballCount becomes level, maxCount becomes maxLevel, levelIndex becomes languageIndex, savedLevels becomes helpStartLines, and creditLines becomes nameEntryLines.

I'm keeping every expression and bound the same and only swapping identifiers, so the drawing loop, the chooseColumn arguments and the score formula behave as before. Because these are package fields, the tests that poke them directly also need updating, in PlayTest, BoardTest and ScreensTest. The existing assertions should keep pinning the behaviour: the lit width of (step + 1) * cellWidth for each loading step, the level surviving a save and load, and the language code matching the menu texts.